When an SVG page that carries annotations is added to a document, the annotations are not written out. Only the page content shows up in the output. Annotations attached to an SVG page should be drawn over that page in the written document, and failures should be reported like any other page-add error.

Right now the page-add path frees the unmanaged page object, deletes the thunk, and checks `result` for anything other than success or user abort. Nothing there looks at annotations. A `DocumentWriterSvgPage` can hold an annotation container, and it is silently dropped. I'll render the annotations right after the page is committed, through a writer built on `_hDocument` and the page's container, so they land on the page just added. I'll assign its return value to `result`, which lets the existing error check raise it the same way as a native failure. I run this only when the page add succeeded, so an earlier error is never overwritten.

`getAnnotationContainer()` probably returns a generic type. I'll guard with `instanceof AnnContainer`, which covers null and foreign container types, and cast only after that. The annotation-writing class itself still has to be written in another file. Tests should check three things: an SVG page with annotations yields annotation output on that page, a page without a container is unchanged, and an annotation conversion error surfaces as a `RasterException`.